Location providers report their status with bare numbers such as 12 for a connected device and 13 for a disconnected one, and message codes the same way. Readers can't tell what they mean, and one typo silently sends the wrong status. The codes should be named so they read clearly and stay consistent across providers.

In this socket provider, onConnected calls updateProviderStatus(12, R.string.lp_device_connected). onDisconnected calls updateProviderStatus(13, ...), but only while LocationService.isRunning(), so a disconnect after the service stops is ignored. The same literals are repeated across the other providers: 10 and 11 for GPS on and off, 14 for errors. The base LocationProvider sends handler messages with 0, 2 and 3 as the what codes. Nothing ties these numbers to the receiving side, which probably switches on them in LocationService. That makes LocationService the natural owner of named constants such as PROVIDER_DEVICE_CONNECTED and PROVIDER_DEVICE_DISCONNECTED, rather than a separate enum that would change the int-based signature.

I'm swapping names in without changing any values, so behaviour stays identical and the isRunning guard is untouched. Every provider that uses these literals should move over together, and the base message codes too, so no bare numbers remain. I still need to check that the receiver uses the same constants. A test should pin down that connect and disconnect still deliver status codes 12 and 13.